The device-selection click listener still uses the project's own view-lookup helper and older listener types. Its item-click interface and its deferred-action interface, jc.a_2, are unclear names. The rest of the app is moving to the standard AndroidX view binding lookup, RxJava 3, and the newer BaseQuickAdapter listener package. This class should be brought in line so it builds against the same libraries and reads consistently with the other screens.

Right now SmartSelectDeviceClickListener implements BaseQuickAdapter.OnItemClickListener and an interface with the unclear name jc.a_2. When it builds the dialog, it finds textMainDevice and textSubDevice through ViewFinder.findView. Other classes are switching to com.chad.library.adapter.base.listener.OnItemClickListener, AndroidX ViewBindings, and RxJava 3 types. Left alone, this class would keep the old helper and the old nested listener type alive. I'll swap the lookups for ViewBindings.findChildViewById and change the interfaces to the listener-package OnItemClickListener and io.reactivex.rxjava3.functions.Action. I'm assuming jc.a_2 is the same no-arg action shape as Action, but the method it declares still needs a look.

The null-check chain and the dialogViewId tracking stay the same. That tracking makes the exception name the first missing view, and findChildViewById returns null the same way, so that behaviour carries over. Two things need checking. First, the onItemClick signature in the newer listener package may differ from the old one. Second, the Action method must declare a throws clause compatible with RxJava 3. Any caller that registers this listener on an adapter, or passes it where jc.a_2 was expected, also has to accept the new types. A test should confirm that a tap on a device still opens the main/sub dialog and that a missing view id still shows up in the exception.